In ContractResolver, the private helper that derives a dated contract from a zero-quantity template is named deriveContract3. The numeric suffix suggests other variants exist and says nothing about what the method does. Give it a plain descriptive name so the derivation path is easier to read and maintain, with no change in behaviour.

The helper takes a template Contract and a FutureMonthCode. It derives formula contracts leg by leg, recursing into each leg. It binds only the legs whose derived result is non-null and differs from the original. It has two callers: the normalization branch in the resolver, which derives from cf.toConcrete(contract) and then normalizes the result, and its own recursive call on each leg. The "3" suffix is unclear and reads as if there were deriveContract1 and deriveContract2 alongside it. I would rather not add a comment explaining the suffix. Renaming it to deriveContract is cleaner.

This is a pure rename of a private method, so only the two call sites in this class need updating. Nothing outside the class can reference it. Before settling on the name, I still need to check that no other method in this class is already called deriveContract with the same parameter types, since that would clash. Behaviour is unchanged, so existing resolver tests that cover formula contracts are enough. They should still show that normalized contracts come out the same, with unchanged legs left unbound.